Entities near negative coordinates get counted in the wrong chunk. For example, an entity at x = -5 lands in chunk 0 when it should be in chunk -1, so the per-chunk results are wrong. Separately, when a search finds nothing, the player sees both the "nothing found" message and a spurious "page not available" message. Both should behave correctly.

In countEntity the chunk location comes from casting getX() / 16 and getZ() / 16 to int. That truncates toward zero, which is right for positive coordinates but wrong for negative ones. At x = -5 the quotient is -0.3125, which truncates to 0 instead of -1. Every negative coordinate between -1 and -15 collapses into chunk 0, and further out the counts are off by one chunk except at exact multiples of 16. Wrapping the division in Math.floor before the cast gives the correct rounding in both directions. A bit shift on a block index would also work, but the location is a double, so floor keeps the formula readable. A test should pin 37.5 → 2, -5 → -1, -16 → -1, -17 → -2, and 0 → 0, for both X and Z.

In the page display, an empty searchResult sends getNothingFound but falls through. Because 0 * 10 >= 0 holds, it also sends getPageNotAvaible. Returning right after the "nothing found" message leaves a single message. A test should check that an empty result produces exactly one message, and that the not-searched and page-range paths are unchanged.